On the auto plan screen, the two popups (plan selection and list) draw their backdrop in the wrong color instead of the color defined in the app's resources. Also, while this screen is open, hardware keys other than back do nothing; volume buttons, for example, don't change the volume. The popups should use the intended resource color, and only the back key should be handled specially here.

Both popup setups in AutoPlanActivty build their background with new ColorDrawable(2131099679). ColorDrawable takes a packed ARGB value, not a resource ID, so the ID's bits are read as a color, and the popup gets some arbitrary tint rather than the one the resource defines. The fix is to resolve the resource first with getResources().getColor(2131099679) and pass the result. ContextCompat.getColor would avoid the deprecated call. I'm using getResources().getColor because the same fix is going into GuiHuaFragment and ZenteZaAddAssessActivity, and it's better to keep one style. The odd raw number is unclear to me, so I'll leave it as it is rather than guess which R.color it means.

The onKeyDown override replaces BaseActivity's finish-on-back with a double press within 2000 ms. It ends with return true for every keyCode, so volume and other keys are consumed and never reach the system. I'll return keyCode == KeyEvent.KEYCODE_BACK so that only back is consumed. Delegating other keys to super.onKeyDown is another option, but what BaseActivity does with non-back keys still needs a look, so returning false is the smaller change. I'll also update the doc comment to match. A test should check two things: that the popup background color equals the resolved resource color, and that onKeyDown returns true for back but false for a volume key.